The auto-scroll pager's scroll-state listener switches on the raw integers 0 and 1. Comments are needed to explain what they mean. The code should use the named ViewPager scroll-state constants so it reads on its own, as other screens are also doing with magic numbers.

In onPageScrollStateChanged, the switch matches state against literal 0 and 1. Case 0 re-sets currentIndex without animation and calls play() to restart auto-scrolling. Case 1 calls cancel() so the timer stops while the user drags. The comments say that 0 is idle and 1 is dragging, alongside what each case does. I will replace the literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING and trim the comments to describe behaviour instead of decoding numbers.

These are compile-time constants, so they are valid switch labels and behaviour stays identical. The settling state is still unhandled, as before. Nothing else in this class needs to change. This fits the parallel cleanup elsewhere, such as RESULT_OK replacing -1 and named fragment constants replacing "fragment4" and 4. There is no new behaviour to test. At most, I could run a quick check that dragging pauses auto-scroll and releasing it resumes.